The theme screens, such as ApplicationScreen, HelpHomeScreen, HelpDetailedScreen and NpsView, look up their layouts, view ids, strings and colours through a separate ThemeR holder class. They log through a logger type whose names (b_2, c_2.a) make it unclear what they are. I want these screens to use the app's own generated resource class and a standard, readable logging API. Resource references should resolve directly against the app's real resources, and the logging should be understandable to anyone maintaining it.

Right now ApplicationScreen passes ThemeR.LayoutRes.theme_application_screen to the BaseScreen constructor. It finds the header and the RecyclerView with ThemeR.IdRes ids, and it formats the header with ThemeR.StringRes.theme_help_apps_message, taking the brand name string as the argument. Its logger is declared as b_2 and obtained from c_2.a(ApplicationScreen.class). It is unclear what those two types are. The ThemeR layer is an extra indirection: every constant there has to agree with the app's generated R, and it hides where a resource really lives.

I'll import pt.meo.android.smarthome.R and switch each reference to the matching R.layout, R.id or R.string entry with the same name. I'll drop the ThemeR import and keep ThemeUtils and BaseToolbarManager as they are. I could keep ThemeR and only fix the logger, but going straight to R removes the holder class from this path entirely. For logging I'll declare LOG as org.slf4j.Logger and create it with LoggerFactory.getLogger, which is the conventional API. The sibling screens get the same treatment: HelpHomeScreen (its default layout, item inflation, version stub and version string), HelpDetailedScreen, and NpsView (its layout, ids, strings and highlight colour).

The main risk is a name mismatch. Each R entry must exist under exactly the name the ThemeR constant used, or the build breaks. The header text still has to receive the brand name as its format argument. I still need to check whether anything else references ThemeR before it can go. A test should confirm that ApplicationScreen inflates, that the header shows the formatted message with the brand name, and that the RecyclerView is found and gets its layout manager.